On the edit-profile screen, every side effect from the view model closes the screen. A name that fails validation, or a failed save, throws the user back with their edits lost and no explanation. A name validation error should appear under the name field. Other errors should show a readable message in a snackbar, except cancellations, which stay silent. The user remains on the screen either way.

Right now the collector on viewModel.store.sideEffects inside launchFlowOnResume ignores the value and calls findNavController().navigateUp() for everything. The store emits more than a "done" signal, though. It also emits EditProfileSideEffect.ShowValidationErrorForName with a message, and EditProfileSideEffect.CustomError carrying zarebinException. Treating all of these as "leave" is the cause of the bug. I'll switch on the side effect type. For the name error I set binding.tilName.error to the message and clear errorIconDrawable, so only the text shows under the field. For CustomError I show a SnackbarMessage through SnackbarHost, with text from getUserMessage(requireContext()), and skip it when the exception is AppException.CancelException, since a cancellation isn't something to report. Every other side effect keeps navigating up. That way the existing success paths still leave, and I don't have to list them one by one.

I'm not clearing tilName.error when the user edits the field. Whether it should reset probably needs a look at how the view model re-emits. The comment above the collector also needs updating, because it currently says the value is not read. A test should check three things. A validation effect keeps the fragment on screen and sets the error text. A CancelException produces no snackbar and no navigation. Any other effect still navigates up.